The logout action no longer builds against the reworked scene root, session and scene stack APIs. It should keep its behaviour: without a destination or a loaded root scene, log out with notification; otherwise pause server variables, log out quietly, navigate, then resume them.

Today the action checks `context.sceneRoot.rootBox`, calls `session.logout(expired = ...)`, and passes `originalBox`, `causeType`, `scene` and `context` by name to `sceneStack.runBox`. Those names have changed elsewhere. The scene root now exposes `currentScene`, and the root box is probably reached through `currentScene?.box`. Logout takes `notifyObservers`. `runBox` now takes `box`, `cause`, `target` and `sdk`. Sibling actions use `currentScene` and the new `runBox` names the same way. I keep the existing order of calls. The only change is which names are used.

The mapping needs care. `expired = true` was the case where observers hear that the session ended, so it becomes `notifyObservers = true`. The quiet logout before navigating becomes `false`. A null `currentScene` now counts as "no root box" and takes the notifying branch. I still need to check whether the old `rootBox` could be set while no scene was loaded.

Tests should pin down two paths. First, a null destination, or no current scene box, notifies and never calls `runBox`. Second, the navigating path cancels requests, stops server variables, logs out quietly, and calls `runBox` with the params box and a cause that defaults to `CT_UNKNOWN`. It then restarts server variables.